The vine-swinging code in Sprite and GameMain is named as if it handled music fading. The fields and methods are called fadeActor, fadeLevel, fadeStep, startMusic and updateMusicVolume, yet they spawn the rope sprite, hold its angle and swing it. These misleading names make the rope mechanic hard to read and maintain. Names that say what the code does are wanted, with no change in behaviour.

Right now, when the player grabs a vine (case 7 in Sprite), the code calls GameMain.startMusic(true, false, 32 or 96). That spawns or resets the sprite stored in fadeActor and stores the angle in fadeLevel. dropHeld calls startMusic(false, false, 0), which sets frame 23. swing() calls updateMusicVolume, which moves fadeLevel by fadeStep between 32 and 96 and places fadeActor using sinScaled and cosScaled. None of this has anything to do with music; the names just mislead. I'll rename the fields to ropeActor, ropeAngle and ropeStep, the methods to holdRope and swingRope, and the parameters to grab, keepAngle, angle, minAngle and maxAngle. This is a pure rename, so every argument and constant stays the same.

Besides Sprite, the GameMain declarations and the cleanup in paint that releases the rope at frame 23 need updating. The reset that clears the rope actor also needs the new name. ActorsTest reads these fields by string name ("GameMain.fadeActor", "GameMain.fadeStep"), so the compiler won't catch those. They must change to the new names, or the vine test will fail while looking up fields that no longer exist.